The `ResUtil` helpers `getBitmap` and `getDrawable` open a resource stream and never close it. Every icon or image loaded this way leaks a stream. The streams should be released once decoding finishes. Callers should still get the same image back, or null when the resource is missing.

Right now `getBitmap` gets an `InputStream` from `ResUtil.class.getResourceAsStream(path)` and hands it to `BitmapFactory.decodeStream`. `getDrawable` gets one from the class loader's `getResourceAsStream` and passes it to `Drawable.createFromStream`. Neither method ever closes its stream. The decoders read the stream but probably don't close it, so each call leaves a handle open until garbage collection, if it is ever freed at all. I'll wrap each stream in try-with-resources rather than adding a hand-written finally block. It is shorter, and it already copes with a null resource by skipping `close`. So a missing file still reaches the decoder as null, and the documented null result stays the same.

The only new checked exception is the `IOException` that `close` can throw. Catching it and returning null keeps both method signatures unchanged, so callers don't have to change. One trade-off: if closing fails after a successful decode, the decoded image is thrown away and null comes back. I accept that, because callers already have to handle null. The differing path rules between the two methods (leading slash or not) stay as they are. A test should check that the stream is closed after each call, that a valid resource still decodes, and that a missing path returns null without throwing.